The generated CofDataReader classes pass DDS status masks to set_listener and test get_status_changes results using bare integers. The values used are 0 to clear a listener, 1024 for data available, 0x80000000 for all-data-disposed, and -2147482624 for the two combined. These numbers are hard to read, need comments to explain them, and could drift from what the DDS binding defines. We want every reader to express these masks through the named status constants of the DDS API. Behaviour must stay identical, and the code must state its intent directly.

In this reader, the disconnect path removes both listeners by calling set_listener(null, 0) on the DataReader and on the Topic. The connect path first reads topic.get_status_changes() and checks the all-data-disposed bit with a literal 0x80000000. It then installs the topic listener with -2147482624, and a comment explains that this is 0x80000000 plus 0x400 taken as a signed int. The reader listener is installed with 1024. Each literal is correct, but a reader of the code has to take it on trust from a comment. The sibling readers show the same habit in different spellings, such as 0x80000400 and 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value, so the intent is written several ways.

I will use DDS.STATUS_MASK_NONE.value for the clears, and DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the bit test. The topic listener will get DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value | DDS.DATA_AVAILABLE_STATUS.value. The reader listener will get DDS.DATA_AVAILABLE_STATUS.value. I choose the bitwise OR over adding the two values. It matches how status masks are meant to combine, and it avoids the signed-overflow arithmetic that the old comment had to explain. Keeping 0x80000000 as a local constant would be the lighter option. I reject it because it would still leave each class with its own copy of a value the DDS binding already owns.

The edge case is the sign bit. ALL_DATA_DISPOSED_TOPIC_STATUS sits at 0x80000000, which is negative as a Java int. The OR still gives 0x80000400, and the & test against status behaves as before. The replacement only holds if DDS.ALL_DATA_DISPOSED_TOPIC_STATUS is an int constant with that value. That is probably true for this vendor binding, but it still needs a check. The same goes for STATUS_MASK_NONE being 0. The comment above the topic set_listener call quotes the raw numbers, so it can now be shortened or dropped. The same substitution goes into every other generated reader, including ones that import DATA_AVAILABLE_STATUS unqualified. The code generator templates probably need the same update, or regenerated classes will bring the literals back.

A test should pin the mask values. ALL_DATA_DISPOSED_TOPIC_STATUS | DATA_AVAILABLE_STATUS should equal 0x80000400, DATA_AVAILABLE_STATUS should equal 1024, and STATUS_MASK_NONE should equal 0. With a mock topic and reader, a test should confirm that connect passes those masks to set_listener. It should also check that a pending all-data-disposed status detected before the listener is installed is still handled, and that disconnect clears both listeners with the empty mask.